The karaoke activity with the song selector still wires its buttons, menu entries and UI-thread callbacks with lambdas and method references. The Singer recorder activities it builds on, and the festival activity that extends it, mostly use named listener and runnable classes, so this screen is the odd one out. Possibly the build cannot take lambdas, but that still needs checking. Every callback here should become an ordinary named class while each one behaves exactly as before. That covers record or play, mode switch, font size, channels, synth error, song end, lyrics toggle and selector refresh.

Today `setupLayout` gives the record button a lambda. In `recordMode` it calls `start()`, and otherwise `onTogglePlay()`. The switch button calls `switchMode()` through another lambda, and `addMenuItems` passes three lambdas: font size up, font size down and `showChannels()`. On the callback side, `onPlaybackFinished` posts `this::stop`. `onReady` posts a block that shows the audio-processing error and stops if a recorder exists. `onClose` stops the session and then the recorder. `onEnabledChanged` toggles `fontSizeView`, and `onRefresh` posts `this::refreshUiNow`. The parent recorder activity mostly uses named classes such as `SingerStartClickListener` and `SingerMemoryCheckRunnable`, and these lambdas break that pattern. They may also be the only lambdas stopping the module from building at a pre-lambda language level, which I should confirm.

I want non-static inner classes rather than static nested ones taking the activity as a parameter. The bodies touch many protected members: `recordMode`, `recorder`, `session`, `fontSizeView`, `start`, `stop`, `switchMode`, `changeFontSize`, `showChannels` and `refreshUiNow`. An inner class reaches all of them the same way the lambdas did. It holds the outer instance just as the capturing lambdas do, so object lifetimes do not change. Values the lambdas captured become constructor fields: `increase` for the font-size listener and `enabled` for the lyrics runnable. One listener class with a boolean covers both font-size entries, so I don't need two. For `onPlaybackFinished` there is already a `SingerRecorderStopRunnable` that takes the activity, and I'll reuse it. I still need to check that it calls `stop()` through dispatch, so any override here still runs, and that it doesn't do more than stop.

The risky part is how `this` and `super` change meaning. Inside the `onReady` lambda, `this` was the activity. In an inner class it is the runnable, so the call to `android.support.v7.app.f.a` must take `KaraokeNoSecondWithSelectorActivity.this`. What that helper does is unclear from its name, but it is given a context and a string resource. A bare `this` would not even type-check as a context, so the compiler catches that one. The subtler trap is in the subclass `FestivalActivity`. Its `onRefresh` override posts a lambda that calls `super.onRefresh()` and then `canStartPlayback()`. That lambda should become a named runnable in the same pass, and there the call must be `FestivalActivity.super.onRefresh()`. An unqualified `onRefresh()` would dispatch back to the override and post runnables without end. Since the base `onRefresh` now goes through its own runnable, the festival path calls `runOnUiThread` twice. The inner call already runs on the UI thread, so `runOnUiThread` runs the refresh immediately, before `canStartPlayback()`, as it did with lambdas, so ordering doesn't change.

The rest is mechanical. The file needs an `android.view.View` import for `View.OnClickListener`, and the classes go at the end, grouped under one comment. The parent `SingerRecorderOnFileNoSecondsActivity` still has a menu-button lambda and a `this::onRecordingStarted` post. It should get matching named classes too, so the hierarchy is consistent.

For edge cases, the null guards must stay exactly where they are. In `onReady` the error toast always shows, and `stop()` runs only with a non-null `recorder`. In `onClose`, `session.stop()` and `stop()` each have their own null check, in that order. `onPlaybackFinished` keeps its outer condition on `recorder`, `session` and `isStopped()` before it posts anything.

Tests should pin down the behavior. The record button calls `start()` only when `recordMode` is set, and `onTogglePlay()` otherwise. The two font-size entries pass true and false respectively. `onEnabledChanged(false)` disables `fontSizeView` on the UI thread. `onClose` with a null recorder stops the session and nothing else. The festival `onRefresh` refreshes the base UI once and then calls `canStartPlayback()` once, without recursing.